The RF device class still depends on our home-grown helper packages for three things: local broadcasts, JSON conversion with its type-token helper, and the dimension/image utility in its old location. Those helpers are being retired. The other product and car classes are moving to the standard AndroidX local broadcasts and Gson, so this class needs to make the same move to keep building. Nothing should change for users or for saved data. Receivers must still get the same connection-state and products-changed broadcasts carrying the device. Previously saved product serial lists must still load.

RfDevice currently sends two notifications through LocalBroadcaster.getInstance(AppDelegate.appContext).send(intent). One is "RFDeviceConnectionStateChanged", sent when the connection state changes. The other is "RFDeviceProductsChanged", sent after the product list is saved. Both carry the device itself as the "object" extra, which works because the class is Parcelable. Persistence uses JsonConverter. When loading, it parses the string stored under "RFDeviceProducts_" plus the serial number with a TypeTokens-derived type. When saving, it serializes the serialNumbers list into that same key. The comment there matters: the value is a string holding a JSON list, not a nested JSON array, so the text format has to stay exactly the same.

ProfileProduct and Car are switching to LocalBroadcastManager.getInstance(...).sendBroadcast and to new Gson() with TypeToken.getParameterized(ArrayList.class, X.class).getType(). I'm matching that pattern here rather than inventing a thin local wrapper, so the codebase has one way to do each of these things. I spell out the element type as ArrayList of String so Gson yields Strings rather than whatever it would pick for an untyped list. I keep the raw ArrayList cast and the loop over the list as they are. The DimensionUtils import moves to its new package under app.util. Its call sites should keep working unchanged, but that still needs a look, and other classes importing the old helper packages will need the same treatment.

I need to confirm that the old converter wrote plain JSON array text for the list, so that stored records still parse under Gson. I also want to check what Gson hands back for an empty stored string, since the loop calls size() on the result. Tests should do three things. First, round-trip a device with several product serials through save and load and get the same order back. Second, load a record written in the existing format. Third, register receivers for both action names and assert that each fires and carries the device in "object".